The coffee protocol messages (country and ping requests and replies) are now standalone top-level classes rather than types nested inside `Coffee`. The Java service interfaces, including the async one, still name them as `Coffee.CountryRequest` and the like, so they no longer compile. They should accept the real message types.

`CoffeeServiceAsync` imports `com.landazo.words.proto.Coffee` and takes `Coffee.CountryRequest` and `Coffee.PingRequest` in `country` and `ping`. That only works while those are member classes of `Coffee`. `Coffee` is becoming a Kotlin object that exposes the names only as typealiases. Java cannot see typealiases, so from Java the nested names are gone. I could turn the object into a holder of real nested classes, but that would split the message definitions from their top-level form. It is simpler to have the Java side import `Coffee$CountryRequest` and `Coffee$PingRequest` directly. Kotlin callers keep the aliases.

The same rename has to land in `CoffeeService`, whose reply types change too, and in the request builders' generic bounds and `DEFAULT_INSTANCE` references. The deprecated `register` still takes `User.RegisterRequest`, which is probably still nested; I should check that. The main test is that the Java sources compile. The async and sync signatures should name identical request types, so that dispatch between them still lines up.